The splash screen's storage-permission flow is full of bare numbers. The API level check compares against 23, and the write-storage request code 2 is typed by hand in three places in SplashScreen. The permission-result handler switches on that same literal. Main handles the same storage request with its own hardcoded 2 and uses other magic numbers for other requests. Nothing ties these values together, so a typo or a renumbering elsewhere would silently break the permission callback. The numbers should read as what they mean and be defined once across the app, with no change in behaviour.

Today SplashScreen checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions with code 2, and onRequestPermissionsResult, marked @TargetApi(23), has a case 2 branch. That branch either re-requests with 2 when shouldShowRequestPermissionRationale says so, or shows the settings alert. There is one more re-request further down that also passes 2. The code only works because these four literals agree, and the comment "Request code 2 must match…" is the only guard. Main switches on 1, 2 and 3 for phone, storage and location. The gallery and camera code uses 1000, 1001 and 999. The sensible fix is to share those values.

I'll replace 23 with Build.VERSION_CODES.M in both the runtime check and the @TargetApi annotation, since they mean the same thing. Every 2 becomes UserRequestPermission.WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I'm putting the constant on UserRequestPermission rather than a private field in SplashScreen because Main already dispatches on the same codes, and that class already holds the STORAGE label. The constant has to be a compile-time static final int, or it can't be used as a case label. I'll keep its value at 2 so nothing routed through shared handlers changes. I'll reword the comment to refer to the request code generically. Alongside this, Main gets CALL_PHONE_REQUEST_CODE and LOCATION_REQUEST_CODE, which probably keep the values 1 and 3. The gallery and camera codes move into Constant. The hit-test type 7 in AppsWebClient becomes WebView.HitTestResult.SRC_ANCHOR_TYPE.

A test should pin down that the storage request still round-trips. Denying the permission with rationale available should re-request with the same code and land back in the same case. Denying permanently should still reach showAlertSetting(STORAGE). Granting should continue start-up as before. I should also check that the three permission codes stay distinct from one another.